On the cash card detail screen, tapping the card-info row asks for the wallet PIN, but after the correct PIN is entered, nothing opens. The user should land on the Mastercard detail screen showing their prepaid card's details. A wrong PIN should keep them on the PIN screen.

In WalletGiftKashKardDetailActivity, onActivityResult is a chain of requestCode checks. One branch handles REQUEST_OPEN_SETTINGS by restarting the Chirp SDK and showing the ready-to-pay dialog. None of them handles KEY_REQUEST_AUTHENTICATION_PIN, so when the PIN screen finishes, its result is dropped and the user stays where they were. I plan to add a final branch for that request code that also requires RESULT_OK. Cancelling the PIN screen should do nothing, and the check keeps us from reading a null data intent. The PIN screen already returns the wallet PIN under the key MasterCardDetailActivity reads. So I forward all of data's extras with putExtras instead of pulling out that key here, which avoids repeating the key name. I should confirm that the info row actually launches the PIN screen with this request code.

The test should start with a signed-in user who has a funded cash card and an issued, loaded Mastercard. It opens the cash card from the wallet list and taps rl_view_info. Typing a wrong PIN should leave the user on EnterPINNewActivity. Typing the right PIN should reach MasterCardDetailActivity, and that screen should show the card's last four digits.